The army list screen draws its panel, list frame and scrollbar with colours written as negative decimal integers such as -3750202 and -16777216. Nobody can tell from reading them that they mean opaque light grey, white and black, or that they carry full alpha. This makes the drawing code hard to review or adjust. Please express these colours so that the channel values can be read at a glance. The rendered screen must look exactly the same: same fills, same shades, same opacity, with no visual change anywhere.

The background drawing in ArmyListScreen builds a raised panel. It has a light fill, 2-pixel white top and left edges and 2-pixel black right and bottom edges. Then comes a white frame around the list with a black interior. In renderRows, the scrollbar draws a black track and a light thumb. Every one of these colours is passed to graphics.fill as a signed decimal int: -3750202, -1 and -16777216. These are the ARGB values stored in a Java int, which is why they come out negative. They work, but the comments speak of "white", "black" and "light", and the numbers don't visibly match those words.

I'm going to rewrite each literal as its hexadecimal ARGB equivalent, and I've checked that each one is the same bit pattern. -1 is 0xFFFFFFFF, opaque white. -16777216 is 0xFF000000, opaque black. -3750202 is 0xFFC6C6C6, because 0x100000000 minus 0xFFC6C6C6 is 0x39393A, which is 3750202. Since Java hex int literals above 0x7FFFFFFF wrap to the same negative values, the compiled constants are identical and nothing on screen changes. Hex also makes the leading FF alpha byte explicit, and that matters. A fill colour with a zero alpha byte would probably render invisible, and with decimals that mistake is easy to make and hard to spot.

I could pull these into named constants, or build them with a helper from channel values. For a handful of colours used in two methods, hex literals are enough and keep each fill call self-contained. Named constants would add a new surface to the class without making things clearer than the hex already does. I'm leaving the title text colour 0x404040 alone. It is already in hex, and drawString treats its colour argument differently from fill, so changing it is a separate question.

Nothing else in the file has to change: geometry, fill order, PANEL_WIDTH, ROW_HEIGHT and the scroll math all stay as they are. The risk is a transcription slip in the hex, such as a missing alpha byte or a digit swapped in C6. A check that each new literal equals its old decimal value would lock that in. If the project has screenshot comparison for screens, the rendered panel should match the previous output pixel for pixel.